The value carried from PayActivity through onPayStart into PayStarter and PayController is the appKey parsed from the pay sign, but everywhere it's called paySign, pendingSign or orderId. That misleads readers into thinking the order string or an order id goes to the status query. Rename it consistently as an app key so the naming matches what is actually sent to requestOrderStatus.

Today PayActivity parses the raw sign as a query string, pulling bussOrderNum into orderNo and appKey into a local named orderId. It stores that through setOrderId and then calls onPayStart(getOrderId(), getOrderNo(), ""). PaymentListener declares that first parameter as paySign. In this class, PayStarter saves it as pendingSign and later passes it to PayController.queryOrder(paySign, orderNo), which forwards it as orderId to requestOrderStatus. PayActivity even has a comment explaining that orderId receives the appKey. PayListActivity's listener goes further and names the parameters orderNo, orderAmount and productInfo. The behaviour is coherent. Only the names are wrong, and the comment in startPay about recording "the pending sign" keeps the confusion alive.

This is a pure rename, with no change to types or argument order. I'm renaming rather than adding a separate field, so the data path stays exactly as it is. That means the PaymentListener signature, PaymentListenerSet, the test's anonymous listener, PayListActivity, PayController's field, setter, getter and queryOrder parameter, and PayActivity's local and comment all change together. Renaming getOrderId/setOrderId breaks any outside caller of PayController, so those still need a search. Behaviour stays the same, including a null appKey being passed on unchecked and the 12001 check on an empty order number. Existing tests only need the listener signature to compile. A test could check that the appKey parsed from the sign is what resumePending passes to queryOrder.